A key whose URL contains a query string, such as one with `&` or an escaped `%26`, breaks when the key list is serialised to XML. The stored URL should come back exactly as it was set. Today such keys are lost or come back corrupted, so stations with query-string URLs can't be mapped.

In `KeyItem.toXml()`, every field except the URL goes through `XmlTextDecoder.wrapText`, and most go through `decodeText` first. The URL is concatenated raw between `<Url>` tags. A bare `&` in something like `?id=s1&name=...` therefore makes the key list malformed, or at least unparseable, when it is read back. The doc comment even says the URL is "written without wrapping".

The fix is to wrap the URL the same way as the other fields, but to skip `decodeText`. The parser probably keeps the URL raw, so decoding `%26` here would alter the value and break the round trip. I still need to check that `wrapText` is what the reader undoes on this path. I'll also update the comment to describe the new behaviour.

A test should build a key with an `&` and a `%26` in its URL, feed `toXml()` into a full key list through `SetKeyMapping`, and assert that the URL read back equals the original string byte for byte.